Initializing a resource dump currently returns only a status code, and the dump's PLID is only written to the dump log. Callers that start a resource dump need that PLID handed back to them so they can report or follow up on the dump. Existing callers should keep working as they do today.

Today InitializeResourceDump(sysMgr, resourceKey, userId) asks the command helper's initializeResourceDump for a PLID, prints it with debug, and logs it through logResourceDumpPLID when it is non-null. It returns only the UnsignedInt8 status, so the PLID never reaches the caller. Changing the return type would break every current caller. Instead I add an overload that takes a Vector outParams, the out-parameter style these providers already use, and have the three-argument form delegate to it with a throwaway Vector. Existing callers then behave exactly as before.

I append the PLID right after the debug print of it and before the null check. A null PLID still counts as success, so in that case a null element goes into outParams. Callers should probably check for that. A test should confirm three things. First, a successful call leaves the PLID as the first element of outParams. Second, the old signature still returns the same status. Third, a null PLID still logs nothing to dump.log.